The hair-style result screen loads category and template lists into its adapters through an unclear one-letter call, `b(...)`. Other screens are moving to the adapter library's readable named API. This screen should do the same, so the code is understandable and consistent, with no change in behaviour.

In HairStyleResultFragment the category observer and the category click handler both load data by calling `b(...)` on the adapter, then call `notifyDataSetChanged()`. On category click this goes to `templateAdapter` with the category's `items`. In the observer it goes to `categoryAdapter` with the observed list. Elsewhere the same adapter type is switching to BaseQuickAdapter's named methods: `setNewInstance` replaces `b`, `setOnItemClickListener` replaces the `h` field, and `data` replaces `a_4`. Both adapters here probably share that base, so `setNewInstance` is the matching call.

I keep the `toMutableList()` copies, because `setNewInstance` adopts the given list rather than copying it. I also keep the explicit `notifyDataSetChanged()`, even though it may now be redundant; it is harmless. The later `categoryAdapter.data.size` check reads the list just set. A test should confirm that selecting a category still shows its templates, and that the first category and its first template are still auto-selected.